The shop tests exercise the ticket shop from a bare, empty Activity, and they open screens through direct TickeosLibrary calls. The real app does neither. It opens the shop from its own started main activity, and it goes through the registered ticketing connector. A test can therefore pass even when the shop breaks once the real app is running. The tests should be able to run the shop inside the started app, with the main activity as the host and screens opened through the connector. Tests that need no app start should keep working as they do today.

Today EosShop first builds a plain Activity with Robolectric.buildActivity(...).setup(). It then uses that activity for everything. Its application backs AppSettings and ConfigStore, the connector gets it in initialize, and it becomes host. logIn opens the login screen with TickeosLibrary.showLoginScreen rather than through the connector. The consequence is that the shop is never tied to the app's real startup and main activity, and the login test skips the connector's own path.

I want callers to pass in how the host comes about. I'll give the constructor an optional start lambda that returns an Activity, and fall back to the bare built activity when it is null. The order matters. If start launches the app, the connector has to be initialised before that, so that the app finds the shop configured. So settings and initialize will use RuntimeEnvironment.getApplication() rather than host.application and host, and host is assigned last, after initialize. Whether the connector's initialize accepts an application context rather than an activity still needs a look. Its first parameter is probably a Context, in which case this is fine. I could instead subclass EosShop for the app-start case or add a second constructor. A nullable lambda with a default keeps the existing no-argument call intact and lets each test decide. logIn will switch to connector.showLoginScreen(it, true) so that it goes the app's way.

Other parts have to follow. TicketsTest and TickeosShopTest will run under AppStartRunner with TalnolorApplication. They start an HciServer and build EosShop { startApp(server).get() }. Teardown will stop that server and disable Webbug tracking. Their screen openings also move to connector methods: showTicketListScreen, showPurchasedTicket and showTicketsScreen with TICKETS_BUY. Where the widget rows are inflated, they should use shop.host.application rather than the host activity.

The tests should pin down that login, the ticket list, a single ticket and the purchase flow all work when the shop is opened from the started main activity. They should also check that TickeosLibrary.isUserLoggedIn becomes true on that host. One edge case remains: a caller that passes no start should still get a working, set-up Activity host.